The gesture view mishandles cancelled touch strokes and leaks MotionEvent copies. When a stroke ends with ACTION_CANCEL (for example, when a parent takes over the touch), the drawn trail, the recorded directions and the tracking state stay in place. The next stroke then starts from stale data. The view should clear its state on cancel without reporting a gesture, and it should release every MotionEvent copy it obtains.

Right now onTouchEvent resets its stroke state only on ACTION_UP. That reset covers the path rewind, directions.clear(), lastEvent, tracking and the on/off-axis distances. A cancelled stroke skips it, so the old path and directions carry into the next touch. I want ACTION_CANCEL to take the same cleanup branch. The listener call must stay limited to ACTION_UP, though: a cancel is not a user release, and reporting a gesture there would fire actions the user never finished. So I'm folding CANCEL into the existing branch and guarding the onGesture call with an explicit UP check. That keeps the reset logic in one place instead of copying it into a separate branch.

Separately, MotionEvent.obtain copies are never recycled. When lastEvent is replaced during a move, the old copy should be recycled first. On UP or CANCEL it should be recycled before it is nulled, with a null check because a stroke may end before any copy exists. The copy handed to dispatchToChildren is also dropped afterward, so I'll recycle it once dispatch returns. That assumes nothing downstream keeps a reference to it, which I still need to confirm for the children's handlers.

Tests should check three things. A cancel mid-stroke clears directions and does not call the listener. A following stroke starts fresh. An UP with on-axis movement greater than off-axis movement still reports a copy of the directions.